The quality report writer has several misleading or clumsy local names. A per-barcode match rate is held in a boxed Double even though it is always computed and never null. The set of barcodes that have reads but no associated condition is called countBarcodesWithoutConditions. The loop over colliding construct IDs uses a plural name, constructIds, for what is a single ID. I want names that say what each value is and a primitive rate type, so the report code is easier to read and maintain. The report output must not change.

At present the match rate in the per-barcode section is declared as Double. The conditional always produces a primitive double: 0d when readCount is 0, otherwise matchCount divided by readCount. Boxing it adds nothing, and it makes readers wonder whether null is a possible value. Declaring it as double says what the comment already implies, that the value is always defined. It also keeps the value in line with the other rate calculations being cleaned up elsewhere.

The set of barcodes without conditions is a sorted TreeSet copy of the barcodes with non-zero read counts, with the barcode-to-condition keys removed. The prefix "count" in countBarcodesWithoutConditions describes nothing, so barcodesWithoutConditions is clearer. In the collision section, the inner loop walks the list of construct IDs for one truncated barcode, so each element is a single constructId. Both are purely local renames. The TreeSet ordering, the removeAll on the copy, and the tab-separated append calls stay exactly as they are.

These renames match the naming work done alongside this file. In PoolQDataImpl the truncated-barcode map builder now talks about construct IDs and truncated construct barcodes, which lines up with truncatedConstructBarcodeToCollidingConstructIdsMap here. Nothing outside this file should depend on these locals. Behaviour should be identical apart from the primitive type. I still need to check how matchRate is appended further down: autoboxed versus primitive output is probably the same, but the formatting call deserves a look. A test should pin down the report text for three cases: a zero-read barcode showing a 0 rate, barcodes without conditions listed in sorted order, and colliding IDs each written after a tab on the truncated barcode's line.